The Drive backup, restore and delete listeners log through an opaque x.a.a helper whose name says nothing about what it does. It is hard to tell these are ordinary debug and error logs, or to search and filter them. Logging in this code should go through the standard Timber API, with clear debug and error levels, so the logs are readable and maintainable.

In this prescription restore listener, onSuccess logs the folder's id plus the RFC 3339 forms of createdTime and modifiedTime. It also logs a "nothing to restore from" message when the id is empty. Both calls go through the fully qualified x.a.a.a, a name that is unclear and does not show the log level. Other listeners call the same helper, and at least one uses x.a.a.b for a failure message. From the call sites, a probably maps to debug and b to error, and Timber.d and Timber.e take the same format-string-and-arguments shape. I'll switch to those and add the timber.log.Timber import.

I'm keeping the messages and the order of arguments exactly as they are, so log output and analytics calls do not change. The timestamps are still evaluated before the id check, so they must stay non-null; that assumption is untouched. The same replacement is needed in the reports restore, the delete listeners, the backup existence listener and the folder-created listener. It still needs a check that Timber is a declared dependency and that a tree gets planted. A test can confirm that the class compiles and that the unavailable path still shows the toast and logs prescription_restore_unavailable.